In CallbackReceiver, two refresh blocks store the adapter's binding in a local named `inner2`. The name says nothing about what the value is, so the duplicated refresh logic is harder to read. The local should get a descriptive name, with behavior unchanged.

In two places in CallbackReceiver the code does the same refresh. It notifies the outer adapter across its whole range, then reads `adapter.binding` into `innerBinding` and removes item 0 from its channelAdapter. Next it reads `adapter.binding` again into `inner2`, and inside a `let` it notifies the channel adapter across its item count, which falls back to 0 when null. `inner2` is just a counter-style suffix and tells the reader nothing. I'm renaming it to `rowBinding` in both places, matching a similar rename of an opaque local in AppInitializer.

Only the local's name changes. The second read of `adapter.binding` stays, and so do the null-safe `let`, the `ib` lambda parameter and the notify calls. Both blocks get the same edit, so the two copies stay identical. Merging them or reusing `innerBinding` would change structure, and this is meant as a pure rename. The new name must not shadow anything else in those scopes, so I'll check that. No test should need to change, because behavior is the same.